In the "my music" list, pull-to-refresh blanks the adapter reference while the request is in flight. Tapping a row or deleting one during that window can crash, because those handlers use an adapter that is gone. If fetching the collection fails, the list also gets stuck. The refresh spinner never stops, and a failed "load more" leaves the page counter already moved forward. I want refresh to keep the current rows until new data arrives, then replace them. Taps and deletes on a list that has not loaded yet should do nothing, and a failed load should leave the list usable.

Today `onRefresh` sets `isRefresh`, resets the page to 1 and sets `adapter` to null, so the next `initAdapter` builds a fresh adapter rather than appending. While the request runs, `onItemClick` calls `adapter.getItem(position - 1)` and `delMusic` also relies on `adapter`. Both can hit a null reference. `onTaskFail` only closes the dialog and shows a toast. It never calls `onRefreshComplete`, never clears `isRefresh`, and never undoes the page bump that load-more probably did before requesting.

I'll stop nulling the adapter. In the branch of `initAdapter` where the adapter already exists, I'll call `adapter.clear()` before adding rows whenever `isRefresh` is set, so a refresh reply replaces the rows and old data stays on screen until then. I still want null checks at the top of `onItemClick` and `delMusic`, because the adapter is null before the first load. In `delMusic` the check must come before `showDialog` and the request.

On failure I'll act only for the getCollectionMusic URL, so a failed delete doesn't touch paging. If a refresh was pending, I'll complete it and clear the flag. Otherwise, when the page is above 1, I'll step it back one and hide the loading footer, so the next scroll retries the same page. I still need to check that the success path resets `isRefresh` after `initAdapter`; otherwise later appends would also clear the list. Tests should cover four cases: refresh replaces rows rather than duplicating them, clicks before the first load are ignored, a failed refresh stops the spinner, and a failed page-3 load returns to page 2.